The quoted-message rendering in the chat bubble sets view visibility with bare integers, 0 and 8, rather than the Android visibility constants. Anyone reading or changing this code has to remember which number means shown and which means hidden. That makes the quote row's show and hide logic harder to review and easier to get wrong, for example when the sender name, time, image or quotation icon are toggled. The visibility calls should read as visible or gone at a glance, matching the rest of the chat UI. How quotes look and behave must not change.

In QuoteUserBase, the quote row is driven by a series of ViewUtils.setVisibility calls whose first argument is a literal 0 or 8. When holder.quoteMsgTxId is non-empty, the container and quotation icon get 0. The sender name gets 0 when a name is found and 8 otherwise. A missing quoted message sets 8 on the time and the image and shows the quoteMsgNotFound placeholder. The per-type branch then sets the image to 0 for stickers, location, original image, image, video, audio and file, and to 8 for plain text and for questionnaires. The "@qnr?" case also sets 8 on holder.quotationIcon. Nothing here is broken. The problem is that the intent lives only in the reader's memory of what 0 and 8 mean.

The same cleanup is happening elsewhere in the codebase. One Java class even carries a comment explaining that View.GONE is 8 and View.VISIBLE is 0. I want this Kotlin file to read the same way. So every literal 0 becomes View.VISIBLE and every literal 8 becomes View.GONE, one for one. Because those constants carry exactly those values, runtime behavior should be identical.

The code suggests other routes. One is dropping ViewUtils.setVisibility and using the `isVisible` extension or direct `setVisibility` on the nullable holder fields. That would change more than the readability problem calls for. ViewUtils probably also absorbs null views, and the holder fields here are nullable, so replacing it would mean rechecking null handling at every site. Another route is a pair of file-local constants, but that just adds a second vocabulary next to the framework one. Passing the framework constants to the existing helper is the smallest change that fixes readability.

I need to be careful to map each site correctly rather than doing a blind text replace. A literal 0 also appears in unrelated places in code like this, such as compound-drawable arguments elsewhere in the project. Only the first argument of setVisibility calls should change. I also need to confirm that `View` resolves in this file, since the other files need an explicit android.view.View import. This file probably needs one too unless it already has it. I'll leave the surrounding logic alone. That includes the rule that an empty quote id leaves the container in whatever state it already had, and the `if (holder.quoteName != null)` guard around the visible branch.

It is worth checking that no branch leans on a different constant. Every site in this class uses only the shown and gone states, so only those two constants are needed. INVISIBLE doesn't come into it.

Since this is meant to be a pure refactor, a test should pin the current behavior so any mis-mapping shows up. It should bind a holder whose quoted message cannot be found and assert that quoteTime and quoteImage are gone, with the quoteMsgNotFound text in place. A sticker quote should leave quoteImage visible. A plain-text quote should hide quoteImage and show quotMsg. A "@qnr?" quote should hide both quoteImage and quotationIcon. A blank sender name should hide quoteName. Those cases do not cover every kind of call I'm touching: the visible settings on quoteContainer, quotationIcon, quoteName and quoteTime are left out.